The JSON helper and its number and string adapters refer to Gson classes and methods by names the Gson library does not provide, such as `zieXBz`, `rRg`, `TO61lF`, `hq`, `k6vf` and `mo11`. As a result, the HTTP integration code cannot build against the real Gson dependency. The helper should use Gson's public API while behaving the same as it does now. HTML escaping stays off. Empty values still parse to zero for int, float, double and long. Strings still come back as plain values. Parse and serialize failures are still wrapped rather than thrown.

Right now `getGson()` lazily builds a single Gson instance through a builder type named `zieXBz`. It turns HTML escaping off by writing a field, `k5av`, directly. It registers the string adapter for `String` and the int, float, double and long adapters for both the primitive and the boxed class through `hq`, and finishes with `mo11()`. The parse and serialize helpers call `hq(clz, json)` and `k6vf(src)` and wrap the result or the error in `mtsn.FmTP`. `isNullOrEmpty` takes an `rRg` element and reads it with `k6vf()`. `fromJsonType` calls `k2Q` with a `TypeToken`. None of these names exist in Gson, so nothing here links against the actual library.

The fix is to map each call to its real Gson counterpart. The builder becomes `GsonBuilder`, each adapter registration becomes `registerTypeAdapter`, and the final build becomes `create()`. For HTML escaping, I use the public `disableHtmlEscaping()` call. That flag is not something I should set as a field. The element type becomes `JsonElement`, and reading it as a string becomes `getAsString()`. Serializing becomes `toJson`.

I could keep the current call shapes behind small local wrappers. That would leave the same unclear names in place and add code for nothing, so I don't.

The one trap is argument order. The current parse call passes the class first and the JSON second, while Gson's `fromJson` takes the JSON first and the class second. I have to swap them, and the same swap applies in the task runner's round-trip through `RequestConfig`. `fromJsonType` moves to `fromJson(String, TypeToken)`. I should confirm that overload exists in the Gson version the project depends on, because older versions only accept a `Type`.

The adapters depend on `isNullOrEmpty`, so they have to change at the same time. Each one currently implements `TO61lF` with a single-argument `mo11`. Each must now implement `JsonDeserializer` with the three-argument `deserialize`, and use `getAsInt`, `getAsFloat`, `getAsDouble` and `getAsLong`. `StringTypeAdapter` checks for `JsonPrimitive` and otherwise falls back to `toString()`. Other callers of `GsonHelper` or of the Gson instance from `GsonProvider` probably need the same treatment, and I still need to look for them.

For edge cases, `getAsString()` throws on a JSON null, an object or an array. The `Throwable` catch in `isNullOrEmpty` already covers that, and the doc says errors yield false. The comparison against the `decode3("")` value stays exactly as it is. Tests should check the following:
- Empty strings map to 0 for every numeric type, boxed and primitive.
- Output with `<` or `&` is not escaped.
- Object fields come through the string adapter as their JSON text.
- A parse, serialize and parse round trip preserves values.
- `fromJsonType` returns null for null input and for malformed JSON.